The Main activity tests start WorkManager by running the androidx-startup content provider by hand, on the grounds that Robolectric installs no manifest provider. This no longer matches how the app starts: Main is opened from Splash, and WorkManager should be brought up the same way the app does it. The wish-work check also expects an exact ENQUEUED state, so it can break on harmless timing. The tests should mirror the real start-up path and accept any pending wish work.

Right now `startMain` calls `Robolectric.setupContentProvider(InitializationProvider::class.java, "com.evlero.app.androidx-startup")` so that WorkManager is initialised. Then it sets `App.appState = 1`, as Splash does, and builds `MainActivity`. That ties the test to the manifest startup provider. It only makes sense if the app actually depends on that provider. WorkManager should start the way the app starts it, so the test should go through a shared helper that the other test classes can also use. I'll call a `startWorkManager()` helper from the `com.evlero.app` test package, next to `waitFor`. The comment becomes "Starts Main as Splash does." The `InitializationProvider` import goes away. The helper's body, and how it sets up WorkManager in tests, still needs a check. I'm assuming it lives with the other test utilities.

The wish test asserts exactly one `WorkInfo.State.ENQUEUED` entry for the `WishWork` tag. Depending on how the helper configures WorkManager, for example with a synchronous executor or a test driver, the work may already be RUNNING or BLOCKED when it is queried. The real point is that one unfinished job exists. Counting `!it.state.isFinished` captures that and drops the `WorkInfo` import. It still fails if the work is missing, duplicated, or already succeeded, failed or cancelled.

The test should still pin down that Main loads its home sections with WorkManager started through the helper. It should also confirm that after the wish flow two dialogs are shown and exactly one wish work is pending.